The member injector for CommonDictPresenter writes to a field named errorHandler. It should write to mErrorHandler, the field that holds the presenter's RxErrorHandler. Until the two names agree, the injection code does not build, and the presenter never receives its error handler.

CommonDictPresenterMembersInjector assigns the provided RxErrorHandler to instance.errorHandler in two places: in injectMembers, which calls mErrorHandlerProvider.get() on every call, and in the static injectErrorHandler. The presenter field is probably called mErrorHandler. The injector's own provider and parameter already use that name, and the sibling injectors for BrowserPresenter and DialogSharePresenter target mErrorHandler too. So the injector is out of step with the class it fills.

I'll change both assignments to mErrorHandler and leave the per-call provider lookup as it is. I won't rename the presenter field back to errorHandler, because other presenters and their base class probably depend on the current name. Some injectors, such as those for ScanCodePresenter and MainStorePresenter, use rxErrorHandler instead, so I have to check each presenter's actual field name rather than copy one name across all of them. A test should inject a known handler through injectMembers and through injectErrorHandler, then check that mErrorHandler holds that handler.